The recent-chats screens show bare account ids such as "kiso-1001" or "kiso-1203" where a person expects the name of the shop they are talking to. A buyer should see the supplier's shop name, for example "锦华服饰厂", and a supplier should see the buyer's shop, for example "衣橱小店". This applies both in the recent chats list and in the recent contacts rows on the contacts screen. Separately, after I tap "添加" on a recent contact and it turns to "已添加", that person still appears under "新的好友". Someone who is already my friend should not be listed as a new friend.

Two things in the chat flow need fixing, and `ChatJobsTest` should cover both. First, the recent chats rows and the `tv_name` field on the contacts screen's recent list show the contact's account id. The test asserts "kiso-1001  " and "kiso-1203" today. Users think in shops, not account ids, so those rows should show the shop name. Second, `NewFriendListActivity` fills its list through `RecentContactsCallback2`. That callback clears the adapter and adds every `RecentContact` it gets back, so contacts who are already friends stay listed.

For the new-friend list, I filter inside `RecentContactsCallback2.onSuccess`. I keep the existing null check on `recents`, and I only add a contact when `NIMClient.getService(FriendService.class).isMyFriend(recent.getContactId())` is false. Doing it at fill time means the adapter never holds friends. I still assign `activity.recentContacts` the full list as before. Anything that reads that field keeps its current meaning, though I should check whether any code expects it to match the adapter. I update the class comment so it says only non-friends go into the list.

For names, the row text probably needs to come from the contact's user or shop info rather than `getContactId()`. That resolution is in the recent-chat and contacts adapters, which I still need to look at. I also need to confirm where a shop name is stored for both buyer and supplier accounts. The row still seems to put two spaces after the name, so I keep that format. If no shop name is known, showing the account id is a reasonable fallback, but that is an assumption I have to confirm.

The test should pin down several things. The buyer's recent chats contain "锦华服饰厂  " right after sending "这款还有货吗". The supplier sees "衣橱小店  " along with the message text. The contacts screen's first recent row has `tv_name` "上城童装店". After `add` shows "已添加", opening `ll_new_friend` gives a `NewFriendListActivity` list with count 0. I also pass `rows()` as the assertion message, so a failure shows what was on screen when the assertion was called, before the wait.